The ghost entity code is cluttered with leftover noise: a lambda wrapped in redundant parentheses and a double cast through Object to get the server level for the brain tick. I want these cleaned up so the code reads plainly, with behaviour left unchanged.

In the ghost entity constructor, the MoLang struct is built with a string-form lambda wrapped in an extra pair of parentheses, `((o) -> o.toString())`. In the tick path, the brain update casts `method_37908()` to `class_3218` by first going through `(Object)`. Neither does anything. The parentheses are pure syntax. The intermediate Object cast only matters when a direct cast would be rejected at compile time, which is probably not the case when narrowing the level type to `class_3218`. I still need to confirm that the direct cast compiles. At runtime both forms behave the same: if the level is not a `class_3218`, the cast fails in either version. The comment already states that assumption.

This is one part of a wider tidy-up across the project of the same kind of redundancy. The other cases are parenthesised method references in renderer registration, the server-start lambda, a needless cast on an `Optional` value, and extra parentheses around a condition and around a variable. Each of those edits needs the same check: nothing should change except how the code reads. There is no behaviour here for a test to pin down. The real check is that everything still compiles and that the ghosts tick and expose their MoLang struct as before.